The record screen is out of step with the other activities: it injects its presenter and parses its date filter differently from them. It should inject the same way and keep parsing the time button's text, so records filter by the chosen date.

Today RecordActivity injects through the inherited mActivityComponent field. After the user picks a date, it writes the text into mBtnTime and parses that same text with DateUtils.dateFormat to set timeFilter, then calls reloadRecords. The other screens being written, LoginActivity, NetSetActivity and OutSetActivity, and the updated UserManageActivity, all inject with buildComponent().inject(this). Keeping one screen on the old field is fragile, so I'll switch it to buildComponent() like the rest rather than keep both styles. For the parse, I'll pass DateUtils.datePattern and update the comment to match. I probably also need to confirm that its format string matches what the builder writes. If they differ, the parse fails silently, and what timeFilter then holds still needs a look.

A test should check two things. Picking a date sets timeFilter to that day, derived from the text shown on mBtnTime, and reloadRecords runs. The screen should also get a working presenter through buildComponent().